Several screens read localized labels and shop links through redundant explicit casts to `ConstantsResponse.ConstantsBean`, `DetailsResponse.DataBean.AttachementsBean`, `TextView` and similar types. This adds noise and keeps otherwise-unneeded imports around. The code should read these values directly, with identical runtime behaviour.

In `ShopFragment`, the empty-item hint comes from `mPrefs.getConstants().getConstants().get(0)`, and that value is cast to `ConstantsResponse.ConstantsBean` before `getRESTALL_NOITEM()` is called. Other code, such as `MyPlansFragment` and `NutritionFragment`, already calls the getters on `get(0)` without any cast. So the list is probably already typed as `ConstantsBean`, and the cast does nothing. Dropping it also lets the `ConstantsResponse` import go. The same holds for the casts in the adapters and for `findViewById`/`ButterKnife.findById`, which probably return a generic type that is inferred from the assignment target.

I am only removing casts, not adding a guard for an empty constants list. The existing comment still warns that an empty list throws, and that behaviour stays exactly as it is. Nothing needs a new test. The check is that the project compiles cleanly and the hint text shows the same string as before.